The order list adapter is cluttered with explicit casts on every view lookup, such as casting the result of `helper.getView(...)` to `TextView` or `LinearLayout`, and `view.findViewById(...)` to `ImageView`. The lookups already return the type the variable expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding code harder to read. I want these lookups to read cleanly without the casts, here and in the other order, refund, return, evaluation and spinner screens that use the same pattern. What each row displays and how it responds to taps must not change.

Right now `convert` in `MyOrderAdapter` fetches each view through `helper.getView(R.id...)` and casts it explicitly. This covers the pay bar `ll_topay`, the pay button, and the cancel, refund-cancel, confirm, evaluate, delete and return buttons. `setGoodsGroup` does the same. It casts `getView(R.id.ll_goods_group)` to `LinearLayout`, then casts every `findViewById` on the inflated `order_goods_item` view to `ImageView` or `TextView`. Each assignment names the target type twice, once in the declaration and once in the cast.

The casts are redundant because both lookups infer their return type from the assignment target. `findViewById` is generic on the platform level the project probably compiles against, and `BaseViewHolder.getView` from the quick-adapter library appears to be generic as well. I should confirm both against the build configuration and the library version before relying on it. With the declared type already stating what the view is, the cast adds nothing and produces redundant-cast warnings that bury the useful ones.

Dropping the casts keeps runtime behaviour identical. With a generic return, the compiler still inserts the checked cast at the assignment. If a layout id ever pointed at the wrong view class, the failure would still be a `ClassCastException` at that same line. The type safety is unchanged, only the spelling differs. The alternative would be to keep the casts and suppress the warning, or to switch to view binding. Suppression keeps the clutter. View binding is a much larger change touching layouts and build setup, and it is out of proportion to a readability cleanup. Removing the casts is the smallest edit that fixes the problem.

I am deliberately leaving logic alone. That includes the `getPay_amount().equals("0")` comparison that decides whether the pay bar is hidden. It includes the `== 1` checks on each `if_*` flag that control which action buttons appear and get click listeners. It includes the `removeAllViews()` call before rebuilding goods rows, and the image URL built from the fixed host plus the trimmed `pic_url`. The comments describing those behaviours stay as they are. Any behavioural concern there deserves its own change, not one hidden inside a cast cleanup.

The same pattern appears elsewhere, and I want it consistent across the project. `OrderDetailActivity` has it in its goods group builder and in `showPayPopView`, where the casts feed fields such as `ll_pay_online` and `et_pwd`. It also appears in `ToEvaluationActivity`'s goods loop, `ReTurnAdapter`, `RefundAdapter`, and `SpinnerAdapter`'s view holder. Field assignments infer from the field's declared type just as locals do, so the same edit applies there. I still need a sweep for any remaining casted lookups. I also need to check for spots where the cast actually matters. One example is a lookup passed straight into a method call with no typed target, where inference could pick `View` and break compilation.

For verification, the main check is that everything compiles and lint no longer reports redundant casts in these files. A test should pin down that binding stays the same. For an order with several goods, the goods group should hold exactly one child per goods entry, with price, quantity, title and spec text set as before. The original-price view should stay `GONE`. Each action button's visibility should still follow its flag.